Listener notifications in CommunityInfoDataHolder can crash or misbehave when listeners are added or removed from another thread while a data, images or reload notification is being dispatched on the main thread. The copy of the listener list and the removal of listeners that finished reloading need to be consistent with registration and unregistration, so notifications stay reliable under concurrent use.

Today each notification runnable posted to Const.MAIN_HANDLER copies mListeners with toArray and then walks the copy. The existing comments say this is deliberate: reading at run time means a listener registered after posting is still called, and walking a copy means removing during the loop does not break iteration. The problem is that the copy itself is unguarded. If addListener or removeListener runs on another thread while toArray runs, the size passed in and the contents read can disagree, or the underlying collection can be seen mid-mutation. The reload path is worse because it also calls mListeners.remove directly from the runnable with no lock at all.

I'll guard each copy with synchronized on CommunityInfoDataHolder.this. That is probably the monitor the registration methods already use, but I still need to check and make addListener/removeListener synchronized on the instance if they aren't. I keep the lock narrow, only around the copy, so listener callbacks run unlocked and a listener that registers or unregisters from inside dataChange, imagesChange or reload cannot deadlock. I route the reload removal through removeListener rather than adding another inline lock, so locking stays in one place. A test should add and remove listeners from a background thread while notifications fire, and check that a listener whose reload returns true is removed only once.